When a schedule time converts to exactly midnight of the next day (a minute value of exactly 24 × 60), the weekday bitmask is not rotated. The entry lands on the wrong day. Both day-adjustment routines should treat exactly 24 hours as rolling into the next day.

Two methods in TimeUtils take a minute-of-day value and a week bitmask stored as a byte. A negative value rotates the seven day bits one way. A value strictly greater than 24 * 60 rotates them the other way, and anything else returns the mask unchanged. Minutes of a day run from 0 to 24 * 60 − 1, so a value of exactly 24 * 60 is already the start of the next day. The strict comparison lets it fall through to the unchanged branch, and the days stay one short.

The fix is to make the upper check inclusive (>= 24 * 60) in both methods and keep the rotation expressions as they are. Values from 0 to 1439 stay unchanged, and negatives still rotate as before.

Tests should cover exactly 1440 (rotates), 1439 (unchanged), 0 (unchanged) and −1 (rotates backward). They should include a mask with bit 6 set and one with bit 0 set, so the wraparound is checked both ways.